Several classes, including the profile header adapter, rely on a custom string helper class for simple prefix checks and string repetition, which the Kotlin standard library already provides. The project wants these call sites on the standard routines so the duplicate helper can eventually go, with no visible behavior change.

In this adapter the star rating is built by repeating a filled star `stars` times and an empty star `5 - stars` times through `StringPrefixUtils.repeat`. The birthdate row is hidden when the value is shorter than 10 characters or starts with "0000", checked case-sensitively through `StringPrefixUtils.startsWith`. I am moving both calls to `StringsKt`, which the project already imports elsewhere. The main trap is argument order. `StringPrefixUtils.repeat` takes the count first, while `StringsKt.repeat` takes the string first and the count second, so I have to swap them. `startsWith` keeps the same `(string, prefix, ignoreCase)` shape, and I pass `false` as before. Kotlin's `repeat` rejects a negative count. So I need to confirm how `stars` is computed above this branch and that it stays within 0 to 5; I am not certain of that yet.

The same swap runs across the other callers. The indent stripper needs the start index moved ahead of the flag. The `startsWithPrefix` and `startsWithIgnoreCase` variants also need checking, so that each keeps its meaning. Tests should check the star text for 0, a middle value and 5. They should also check that a birthdate beginning with "0000" or shorter than 10 characters hides the row, while a normal date still shows it.